Several expense-editor bugs need fixing, each with a regression test. A new receipt should be saved exactly once. Its photo should be named after the receipt's real id, not "receipt_0.jpg". Its date should be stored too: today's date if none is picked. Saving an existing receipt currently overwrites its date with a fixed "01/09/2016", which silently corrupts records. Amounts entered with a decimal comma, as in German, should survive leaving through Settings. The rotate label should show the current rotation setting and change when it is tapped.

The expense editor keeps a record id that is 0 until the first insert. The image handler in onActivityResult builds the file name from that id. So a photo taken before the first save becomes "receipt_0.jpg", and the record it belongs to never points at it. The insert path sets receiptDate, amount and imageLink but not category, which is the field that holds the date. The update path assigns the literal "01/09/2016" to category. Every save of an existing receipt therefore replaces its real date. The date-picker callback only writes the text to dateText and never keeps year, month and day. dateText and datePicker may not even be looked up where the other views are found. In the image fragment, the rotate-setting branch calls getString on the two label strings and discards the result, so the label never reflects the setting.

The fixes follow from those causes. When a picture comes back and the id is still 0, I save the record first and then rebuild the file name from the id the insert returns. That name matches what onCreate looks for. Both save paths format category from the held year, month and day, always with Locale.US, so a German default locale cannot change the stored digits. The picker callback updates those fields, and the two views get looked up alongside the others. The fragment sets the label text instead of only looking it up. I could instead rename the file after the first save. But saving first keeps a single name from the start and reuses the insert-then-update handling that already keeps the returned id.

The edge cases matter. The amount field fires IME_ACTION_DONE more than once. If each fire inserted a row, a second record would appear, so later saves must update the stored id. With a German locale the amount shows as "12,50", and it has to parse back to 12.5 when focus is lost and again when Settings finishes the activity. Month is zero-based from the picker, so the stored value adds one. The field naming is unclear: receiptDate holds the description and category holds the date. I follow the existing usage rather than rename anything here.

The tests go through the real activity. The first prepares a JPEG, fills category and amount, and presses DONE twice before going back. It then asserts that no expense 2 exists, that receipt 1's imageLink is "receipt_1.jpg", and that the file exists in the app dir. Reopening with rate 1 must show today's date in DateFormat.LONG. The second test inserts a record with category "2026-11-02" and amount 12.5 under Locale.GERMANY. It checks that the field shows "12,50", fires focus loss, and triggers action_settings from the toolbar menu. It then asserts that the activity is finishing, the amount is still 12.5 and the date is unchanged. The locale is restored in finally so other tests are not affected.

The third test checks that the label starts with rotateLabelL and switches to rotateLabel after a click. That covers both the initial display and the toggle. Other callers of the expense save paths probably deserve a look for the same hardcoded date.